When a web event page asks the app, through its JavaScript bridge, to open another host in the same web view, the app loads that host over plain http. Event hosts are served over https, so the page can fail to load, or the platform may block it as cleartext traffic. The user ends up with a broken event screen instead of the linked page. The wanted outcome is that a host requested this way loads over https, still carrying the device parameter the app appends today. A test should cover the whole journey from an event deep link.

In WebEventActivity, the Handler that receives the bridge's message builds the URL by prefixing "http://" to msg.obj and appending mParams, then loads it into wvWebEvent. The comment above it describes the same http behaviour. That scheme is the cause: whatever host the page sends is forced onto http. The smallest fix is to change the prefix to "https://" and update the comment to match. I am not touching mParams or how the bridge parses the message; the device parameter should still be appended as before. I considered letting the page send a full URL with its own scheme. That would change the bridge contract that event pages rely on, and it would need more than this handler, so I keep the page sending a bare host and fix the scheme on the app side.

The test belongs in HomeJobsTest, next to the other event journeys. It starts from a meldatro://event deep link with v_gubun=W and a webViewUrl on the web test host. It then drains started activities until it finds WebEventActivity, builds that activity, and gets the "Android" JavaScript interface from the shadow WebView. _eventFinish is private, so I call it by reflection with WebEventActivity.RESPONSE_MODE_WEBVIEW and a url= payload naming a bare host and path. That is why the test needs java.lang.reflect.Method and WebEventActivity imported.

After idling so the handler message is delivered, the test asserts that the last URL loaded is the https form with "?device=AM" appended. That one check pins both the new scheme and the unchanged parameter suffix. The test also relies on RESPONSE_MODE_WEBVIEW being reachable from the test package, which probably needs a quick look.